The face intelligence tests cover the older add-member screen, but not the newer add-face form that the face camera opens with a captured picture. Nothing checks that a user can create a new group from that form's group picker and see it offered there, save a named face into that group, and have the form close with a save-success message. Nothing checks either that the face groups screen then shows the group with its new member. A regression in this path would go unnoticed. A Robolectric test for the whole flow is wanted, and the test should clean up the group afterwards.

The test class already drives the face groups screen, the face list and `AIAddFacesActivity`. It does this through small helpers such as `start`, `rows`, `row`, `first`, `shows`, `await` and `toast`, plus `ShadowDialog` and `ShadowToast` for dialogs and messages. The add-member test builds its own JPEG inline: it creates a temp file, writes a 64 by 64 ARGB bitmap into it and passes the path as "imagePath". The `AddFaceActivity` form from the ai addgroup package has no coverage. It takes the same "imagePath" extra and also a "DevicePrimaryKey".

The new test needs a picture too. Rather than copy the temp-file block, I'll pull it into a static `picture()` helper and have the existing test call it, so that both tests save a picture the same way the face camera does. The form's confirm button in the naming dialog has no id I can count on. So I'll add a `press(dialog, text)` helper that finds the first view in the dialog's decor view carrying the string, using `findViewsWithText`, and clicks it. This matches how a user finds the button, and it survives layout changes that keep the label.

The flow runs as follows. Start the form with the picture and the device's primary key, then wait for the `ai_add_face_rv` recycler to show 3 rows. Row 2 probably opens the group picker. Its `iv_add` opens a naming dialog, where I type "Visitors" and press the `FACE_GROUP_ADD_ALERT_CONFIRM` text. The device call is asynchronous, so I `await` a toast and assert that it reads `FACE_FACES_ADD_SUCCESS`. That is the string the code uses for a successful add. Then I reopen the picker and wait until row 2 of `rv_group_list` shows "Visitors". That row's position assumes the mock device already has two groups, which the groups screen assertion below relies on too. Clicking its `tv_group_name` selects it.

Next I type "Bob" into the first EditText of row 0 and reset `ShadowToast` so the earlier toast can't satisfy the check. Then I click `ivSave` through the `FragmentAiAddFaceBinding` found from the recycler. The form should finish, so I await `isFinishing` and assert `IDS_SAVE_SUCCESS`.

To confirm the result where users will look for it, I open `FaceGroupsActivity` and wait for three groups, with "Visitors" in the third row. Clicking that row's `contentview` picks the group, and starting `FaceListActivity` should then list "Bob". This mirrors how the existing test moves from the group list to the member list, though I should check that starting the list activity separately picks up the chosen group. Finally I swipe-delete the row through `swip_delete` and wait for the count to return to 2. That leaves the mock device as it was for the other tests, which count groups.

What the test pins down: group creation from the form reaches the device and comes back into the picker, saving closes the form with the right message, and the saved face lands in the chosen group. Each asynchronous step sits behind an `await` rather than a fixed delay. Besides the two new imports, no production code has to change for this.